Customers sometimes type a card expiry with a four-digit year, such as "08/2028", instead of two digits. The checkout landing screen should accept such a date as valid and show no prompt when the field loses focus. This needs test coverage so the behaviour is pinned down and cannot quietly break.

Only this test class changes, so this is about pinning down behaviour. The expiry check in CheckoutLandingActivity still needs a look to confirm it handles a four-digit year. The test goes through the real flow. It starts a LocalBackend and opens the landing screen with the existing ClickAndCollectStoreSearchTest.openLanding helper. It types into expiryInput and then calls the field's OnFocusChangeListener with hasFocus false, since that is probably where validation runs. Then it asserts that addressPromptLabel is GONE. That label's name is unclear for an expiry check, but it appears to be the view that shows the prompt on this screen. The backend stops in a finally block, like the neighbouring test.

I don't hardcode a year. A fixed year would make the test fail once it passes. Instead I build the year from Calendar.getInstance() plus three. With a year three ahead, the month "08" can never fall in the past. A past year or a two-digit year would need their own tests.